Several controls on this composed screen do the wrong thing. The icon button next to the vehicle serial field should open the QR scanner so the serial can be scanned, but it does not. The payment confirm button and the picker's cancel button are wired to the wrong handlers. The caption under the pricing details, which should show the organization's discount as a percentage, instead shows a formatted distance. Each control should do what its label promises: scan, confirm, cancel, and show the real discount. Users currently cannot scan serials and see misleading pricing text.

The screen builds its callbacks from two index-dispatched lambda classes. ActionTask is cast to Action, and NavigateActionLambda takes a view model, an integer case and sometimes an extra argument. Each class picks its behaviour from that integer, so the same number means different things in each one. The code has three mix-ups. The serial field's icon builds ActionTask(globalViewModel, 28) and casts it to Action. The confirm slot builds NavigateActionLambda(viewModel, 20, paymentViewModel), and the picker's cancel slot builds NavigateActionLambda(viewModel, 26, pickerState). Case 28 of NavigateActionLambda is the QR scanner navigation for the vehicle serial. Cases 20 and 26 with those extra arguments are probably ActionTask's confirm and cancel handlers. So each call site has the right case number in the wrong class.

The fix keeps every case number and switches the class. The icon gets NavigateActionLambda(globalViewModel, 28). Because that class is a Function0 and not an Action, the remembered slot is cast to Function0 and passed to ButtonRow.renderIconToggle. I still need to check that renderIconToggle's first parameter accepts a Function0 and that nothing else casts that slot back to Action. The confirm and cancel slots get ActionTask with the same arguments and keep their Action casts. Changing the case numbers instead would be fragile, because they are spread through switch bodies in other files. The NavigateActionLambda import moves next to ActionTask's, and Function0 from kotlin.jvm.functions is imported. I'll add a short comment at the icon saying what case 28 opens, so the next reader does not swap it back.

The caption block reads state.distance and formats it with AppHelpers.formatDistance into string 2131887671. That string and its position belong to the organization discount, so it should read state.organizationDiscountedRatio and format it with AppHelpers.formatPercent. The null check stays, so the spacer and caption still appear only when the ratio is present. The local is still called distance, which is misleading. I need to confirm that formatPercent expects a ratio and not a value already scaled to a percentage, or the shown figure will be off by a factor of 100. The remember keys stay as they are: globalViewModel for the icon, viewModel plus paymentViewModel for confirm, and the existing changed2 key for cancel.

Tests should check three things. Tapping the serial icon navigates to the scanner. Confirm and cancel call the payment and picker handlers. The caption shows a percentage derived from organizationDiscountedRatio and is hidden when the ratio is null, even if a distance value is set.